The player screen's view callbacks are named as if they were about playback and tracks, but they do other things. One named for the playing state checks the automix menu item. One named for the empty state unchecks it. One named for the paused state opens the rating dialog. One named for the track list opens the playlist picker. Two named for the track title and track position show info messages. Anyone reading the presenter is misled about what each call does, and the same wrong names appear in the view interface and in the activity. The calls should be named for what they really do, with no change in behavior.

Right now PlayerBaseActivityPresenter talks to its view through names that don't match what the activity does. When automix is on, it calls showPlaying, and PlayerBaseActivity then checks automixItem. When automix is off, it calls showEmptyState, which unchecks the item. On back press, when a rating is due, it calls showPaused, which builds the rating AlertDialog. It sends toast strings through showTrackPosition(int) and showTrackTitle(String), and it sends playlist names to showTrackList. The first-launch path calls showStopped, and the activity's version of that method is empty. So the names describe playback, but the code does automix, messages, a playlist picker, a rating prompt and a tutorial hook.

The fix is a rename only. The interface IPlayerBaseActivityPresenter$View, its implementation in PlayerBaseActivity, and every call site in the presenter all get names that match the behavior. I'm folding the two message methods into one overloaded showMessage, taking either a String or a resource int. They both just forward to messenger.showInfo, so two separate names add nothing. I considered only renaming the call sites in the presenter, or adding the new names next to the old ones. Either way the interface would keep its misleading vocabulary, so I'm changing the interface itself. The interface's doc comment also needs updating, and so does the onPrepareOptionsMenu comment that mentions showPlaying and showEmptyState.

The first-launch call becomes showPlayerTutorial. It stays empty in PlayerBaseActivity, so nothing visible changes. The comment above it in the presenter still says "showStopped is called", and I should reword it to match the new name. Everything else keeps working the same way: the getAutomixState check, the ToggleAutomix callbacks, AddQueueToPlaylist, and the playlist-save message built with context.getString.

Other implementers or mocks of the view interface probably exist, such as subclasses or test fakes. They need the same renames, or the build will fail. A presenter test should confirm the following:

- Automix enabled leads to showAutomixOn, and disabled leads to showAutomixOff.
- Toggling automix shows the right toast through showMessage(int).
- Back press with a rating due calls showRatingPrompt, and otherwise calls goBack.
- First launch calls showPlayerTutorial.
- The playlist flow calls showPlaylistPicker with the names array.